The view-binding classes pass raw integer literals to findChildViewById and inflate. The ticket-details binding, for example, looks up 2131361845 and 2131362539 and inflates 2131558517. Nobody can tell from these numbers which view or layout is meant, and they silently go stale whenever resource IDs are regenerated. The bindings should refer to views and layouts by their symbolic resource names, so readers can match each lookup to its layout and the code keeps working after the resource table changes. Binding behaviour must stay exactly the same.

At present bind in ComponentSharedTicketDetailsBinding looks up four children in a fixed order: a PillButtonView, an ImageView, and two TextViews. Each lookup uses a hard-coded integer, and the same integer is also stored in id so that the failure path can name the first missing view. The root is cast to ConstraintLayout only after the first two lookups succeed. inflate passes another literal as the layout with attachToParent false, adds the root to parent if asked, and then binds. The numbers are compiled resource values, so they are tied to one build of the R table. That makes the file fragile and unreadable.

I will replace each literal with its R reference: R.id.pillButton_3, R.id.component_shared_ticket_details_image_view, R.id.label, R.id.titleText, and R.layout.component_shared_ticket_details for the inflate call. The assignment to id and the argument to findChildViewById must use the same constant, because the exception message is built from id. The order of lookups, the cast position and the inflate/attach sequence all stay as they are. Only the constants change, so null handling and ClassCastException behaviour are unchanged. Some of these names are odd, such as pillButton_3, and it is unclear why they are numbered. I keep them as the layout declares them and do not rename anything, because that would ripple into the XML.

The sibling bindings (ViewTicketErrorBinding, ComponentTicketInProgressBinding, ComponentTicketInactiveEventBinding) need the same treatment. I should check that every referenced name actually exists in the layouts and maps to the view type being cast. A test should inflate each layout and bind it successfully. It should also bind a root missing one view and assert that the exception names that resource.